The local text-file scan task still gets its ContentResolver from App.AppInstanceHolder.getInstance(), but the rest of the code base is moving to a single application-instance accessor on App. This task should use the same accessor so the old holder can go away.

TextListLoadTask.invokeSuspend builds a LocalBean and asks the application instance for its ContentResolver. It then queries the txt-file URI using the projection, selection and sort order from sa.TxtFileQuery. The instance comes from App.AppInstanceHolder, a nested holder. Other call sites are being pointed at the App companion: Kotlin code uses App.instance, and Java code uses App.getInstance(). If this one still points at the holder, it keeps an otherwise dead path alive and could break once the holder is removed.

Since this is a Java-style body, I'll go through the companion explicitly: App.Companion.getInstance().getContentResolver(). Nothing else changes. The query arguments, the list setup and the cursor handling stay exactly as they are. Once this is done, I still need to search for any remaining AppInstanceHolder references and confirm the companion exposes getInstance. A simple check is that the task still returns the same txt list when the resolver comes from the new accessor.